The session manager's background-restart threshold and its "no background time recorded" marker have no named, documented file-level values. They should be readable across the module, and Java callers should see a facade class name, SessionManagerKt, that stays the same even if the file is renamed.

The session manager drops cached repository data when a session starts, on logout, and when the app comes back after a long stay in the background. I want two internal file-level constants. One holds the threshold: a restart needs strictly more than 15 whole minutes in the background. The other is a 0L sentinel meaning no background time has been recorded. I make them internal rather than private so other code in the module can use the same values instead of copying them. I also pin @file:JvmName("SessionManagerKt") so the facade class Java sees keeps that name if the file is renamed. Several other files in the project get the same treatment.

The edge cases sit in the comparison. Exactly 15 minutes must not restart, because the check is a strict greater-than on whole minutes, so any partial minute has to be truncated first. The sentinel also has to be checked before computing elapsed time. Otherwise a stored 0L looks like a huge elapsed time and forces a restart. I still need to check that the places using this threshold and sentinel refer to the constants rather than their own literals. Tests should pin down: 15 minutes gives no restart, 16 gives a restart, and the sentinel counts as no recorded time.